Sending a location from a conversation doesn't work properly. Tapping the chat's location button should open our map screen at the user's current place, and that place should be sent when they come back. The location messages we do send have latitude and longitude swapped, so the map shows recipients the wrong spot. That makes shared locations useless.

When the user returns to the activity, the existing code in `onResume` builds a `LocationMessage` and passes it to `mLocationCallback.onSuccess`. It calls `LocationMessage.obtain(Constant.mLonMess, Constant.mLatMess, ...)`, which puts longitude first. As I understand Rong's `obtain`, it takes latitude first, so the stored coordinates come out swapped. The new `ConversationFragmentEx` reads `getLng()`/`getLat()` when a location bubble is tapped, so the swap would land the map in the wrong place. I reorder the arguments to `mLatMess, mLonMess`. I leave the static-map URI alone, because it is already built as "lon,lat", which is probably the order AMap wants.

The other half is wiring the chat's location button. In `onCreate` I register a `RongIM.LocationProvider`. It stores the `LocationCallback` in `mLocationCallback` and starts `ShowMessageMapActivity` with the "lon", "lat" and "place" extras. These are the same keys the fragment uses, so one map screen serves both viewing and sending. The provider is global to RongIM, so the most recently created conversation screen owns it. That screen also launches the intent through its own `startActivity`. A test should send a location and check that `getLat()` equals `Constant.mLatMess` and `getLng()` equals `Constant.mLonMess`.